The non-deprecated inflate and bind helpers on DiaryStreakBinding, and on the other data binding classes, call DataBindingUtil.getDefaultComponent(), throw the result away, and then pass null as the component. Any DataBindingComponent the app sets as the default is ignored. These helpers should use the configured default component so that custom binding adapters apply.

Right now each convenience overload fetches the default component and then passes null to the overload that takes a component. The three-argument inflate does this, as do the single-argument inflate and bind(View). The call to getDefaultComponent() does nothing, and a default set through DataBindingUtil.setDefaultComponent never reaches the component-taking overloads. Some of the comments next to these calls are also wrong, for example "Passes a null component, so the default one is used".

The fix is to pass the result of getDefaultComponent() straight into the delegate call, in place of null. I keep the existing delegation chain rather than rewriting each helper to call DataBindingUtil or ViewDataBinding directly. That keeps the change small, and the layout-params notes on the parentless inflate stay correct. When no default has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. The same pattern appears in the other binding classes, such as ProgressCardBinding, OnboardingAmountBinding and NumberedListItemBinding, so each needs the same edit and its stale comment removed.

A test should set a default component, call inflate and bind, and check that the component reaches the binding. It should also check that inflating with no default set still works.